The generated programs still point at the old cryptic module classes: the base module `ua3Bua3`, the MU module `ua3MUB`, and the key module under the XX package. Those modules are getting readable names and new packages. The base module is becoming `BaseModule` in the `base` package, its parameter and settings structures `paramsDs` and `settingsDs`, the MU module `MuModule`, and `ua3KEY` is moving to the `operations` package. Every program that injects these modules, including this query program, has to compile against the new names and behave exactly as before.

This program injects, among others, four shared modules that matter here. The MU module is typed as `ua3MUB`, the base module as `ua3Bua3` in the field `bua3Module`, the transfer module as `ua3Aua3B`, and the key module `ua3KEY` is imported from the XX package. The base module's data structure `b£2$ds` is read in several places. In `£inizi` it decides whether `£iniztr()` runs, based on whether `££b£2i` is not blank. The practice-type loop checks `££b£2h` against "IT" and blank to decide whether a type letter "B" is kept. The two transfer setups copy `££b£2i` into `£a£bi_li`. The module classes are being renamed and moved, so these references will stop resolving.

The fix is mechanical. I swap the imports for `BaseModule` from `module.base.gen`, `MuModule` from `module.MU.gen`, and `ua3KEY` from `module.operations.gen`. I retype the two injected fields and replace every `b£2$ds` access with `paramsDs`. The field names `muModule` and `bua3Module` stay as they are, and so do the `££b£2i` and `££b£2h` subfield names. That keeps the edit small and leaves the surrounding logic untouched. I could also rename `bua3Module` to match its new type, but that touches many more lines in every program and adds nothing to compile correctness. It can wait for a separate cleanup. Keeping the old imports alongside as aliases isn't an option, because the old classes are going away.

I have to be careful not to change behaviour in passing. `£inizi` contains a bare expression, `paramsDs.££b£2i.ne(Specials.BLANKS)`, whose result is discarded. It looks like a leftover, but I'll keep it exactly as it is and only rename the accessor. The "B" filter, an OR of one negated comparison with an AND of two more, needs the same treatment: the conditions stay byte-for-byte, with only the structure reference changed. The two transfer blocks also load the same `££b£2i` value into `£a£bi_li`, and both need the rename. If I miss one, the build breaks.

The other imports in this file, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G15`, `ua3RITES`, `ua3ATR` and `ua3Cua3E`, stay in their current packages as far as I know. That still needs a check against the new layout. In another program `ua3CKO` also moves into the base package, so I should grep whether this file uses anything else that relocated. The same treatment is needed in every program that injects these modules, such as Bua3IFVE, GMIN15D, D5AP25A_P and Bua3SCE1. Some of them also use `b£1$ds`, which becomes `settingsDs`. I'll search the whole tree for `b£2$ds`, `b£1$ds`, `ua3Bua3`, `ua3MUB` and `module.XX.gen.ua3KEY` so no stale reference survives. `ua3HEX` stays in XX, so a blind package replace on XX would be wrong.

Dependency injection resolves by type, so `BaseModule` and `MuModule` must be registered or injectable the same way the old classes were. I'll probably confirm that in the module definitions rather than assume it. If injection creates or scopes the base module differently, shared parameter state read through `paramsDs` could diverge between programs.

For testing, compilation is the main gate. Beyond that I want a test where `££b£2i` is non-blank, to confirm `£iniztr` still runs and that `£a£bi_li` receives the value. I also want the `££b£2h` cases "IT", blank and some other value, to check that "B" practice types are excluded or included in both the active and passive tables as before.